The helper that turns phrases inside a TextView into tappable links is called by different names on different screens. The welcome screen uses one name and the sign-in screen another. They should share a single, consistent name so the shared utility is clear and every caller compiles against it.

WelcomeActivity's initUi uses setLinkedTexts on txtTermsCondition. It passes pairs of a string, such as the terms-and-conditions text, and a View.OnClickListener that opens the matching activity. SignInActivity does the same job through setClickableSpans. The utility package is being consolidated so that one extension, setClickableLinks, serves both. That leaves the old names pointing at nothing, so this screen has to switch its import and its call.

The call site keeps the same Pair arguments and listeners. The comment describes the intended behaviour: an exception is only printed, and the text is left without links while initUi carries on. I should check that the consolidated helper still behaves that way. Renaming the caller seems better than keeping a thin alias, because an alias would keep the naming split alive. Other callers, like SignInActivity, probably need the same update. A test should check that tapping each phrase still fires its listener, and that a missing phrase does not crash initUi.